Exported metadata files currently follow a naming scheme that doesn't match what the platform expects. The main file of a form/page is written as "<number>.dymx" when it should be "<number>.dym". Language variants append the locale with an underscore, as in "dev1_app_zh_CN.appx", when they should use a dot, as in "dev1_app.zh_CN.appx". This affects exports, SVN/Git check-ins and deployment packages, so what lands in repositories and deploy zips can't be matched up correctly. The main file and its localized siblings should carry the expected names everywhere files are written or looked up.

Today the exporter names a page's main file "dev1_page.dymx" and its language files "dev1_page_zh_CN.dymx" and "dev1_page_en_US.dymx". App and cloud files follow the same pattern, for example "dev1_app_zh_CN.appx" and "dev1_cloud_zh_CN.cldx". The deploy-tree test in this file asserts those names inside the packed datamodel zip: "dev1_lead.dymx" under dev1_crm, "dev1_order.dymx" under dev1_app, and the full expected file set for an app package. Because the naming is decided in the shared export code, the deploy packer, the SVN and Git check-in paths, conflict listings and the svndiff filename all inherit whatever that code produces.

The wanted scheme has two parts. First, the main form file uses the extension ".dym" while localized form files keep ".dymx". Second, every locale is joined to the number with a dot instead of an underscore, for all types. So "dev1_order.dymx" becomes "dev1_order.dym" and "dev1_order_zh_CN.dymx" becomes "dev1_order.zh_CN.dymx". For cloud and app, only the separator changes: "dev1_cloud.zh_CN.cldx" and "dev1_app.zh_CN.appx". I want to fix this at the single point where file names are built rather than patch each caller. Otherwise the deploy zip and the repository check-ins could disagree.

One edge case is ordering. With the dot separator, "dev1_page.dym" sorts before "dev1_page.zh_CN.dymx", and the Git commit file list in the other tests lists it first, although that list puts "dev1_app.zh_CN.appx" before "dev1_app.appx" and so is not in sorted order. Anything that lists files in sorted order should be checked for that. Script files ("dev1_check.ks") keep their name. The assertion that dev1_crm's lead does not leak into dev1_app's zip still has to hold under the new name. Lookups that read metadata back from SVN or Git by filename probably need the same rule, so they find "metadata/dev1_page.dym". That still needs a look.

In this test I pin down the new names inside the packed zip for both selected apps, plus the negative check that dev1_lead.dym is absent from dev1_app's zip. The second test asserts the exact file set for one app: "dev1_order.dym" beside "dev1_order.zh_CN.dymx", and the dotted zh_CN names for cloud and app. An exact set catches any leftover old-style name.